The well selection class that backs copying wells to the clipboard carries a misspelled name, "continious", in its continuity flag field, in the local variable of the width/height continuity check, and in the getter's return. The array that receives width and height is also named the wrong way round, as heightwidth, though index 0 holds the width and index 1 the height. Readers searching for "continuous" miss this code, and the array name invites index mistakes. The names should read correctly and match the data they hold, with no change in behaviour. This matches the similar naming cleanup happening across other classes.

Today the class keeps a private boolean mbContinious, defaulting to true. In the constructor it is set from getWidthHeightContinuity, which also fills a two-element int array named heightwidth. mWidth is then read from index 0 and mHeight from index 1. getContinuitySelection returns the flag, and when it is set the constructor rebuilds the selection as copies. Inside getWidthHeightContinuity a local continious starts as true when the selection is not empty. It becomes false when there is a gap between sorted columns, a gap between rows, or a column whose count in heightctr differs from the height. At the end the method writes value[0] = width and value[1] = height and returns the local.

Two things are wrong, and both are only about names. The spelling "continious" is a plain typo in the field, the local and every assignment. The array name heightwidth reverses the order the code really uses, since both the assignments in the method and the reads in the constructor put width first. So I rename the array to widthHeight, which matches the value[0]/value[1] writes. I rename the field to mbContinuous and the local to continuous.

I keep the public getter getContinuitySelection as it is. Its name is already spelled correctly, and renaming it would touch callers for no gain. The field is private, so renaming it stays inside this class. I still want a quick project search for "mbContinious" or "continious" in case reflection or a subclass uses it. Being private makes a subclass use unlikely, but a search costs little. The method parameter value stays as is. I could rename it too, but that goes past the typo fix. I also leave alone the `continuous == true` comparison, the default of true on the field, and the handling of an empty selection. Changing any of them would mix behaviour with a rename.

Edge cases do not shift, because no expression changes. An empty selection still gives false. A gap between sorted columns still breaks out early and leaves a partial width with height 0, as the comment says. Only a continuous selection still leads to the copy pass, whose comment already depends on the flag's meaning. The other classes in this cleanup probably follow the same pattern of fixing local names such as KKey, sWC and detlaCtVal with no logic change.

A test only needs to confirm that behaviour holds. It should build a rectangular block of wells and check that getContinuitySelection is true and that the width and height are not swapped. It should check that a selection with a column gap and an empty selection both report false. It would also be good to pin down a non-rectangular block, where one column is shorter than the others, and check that it reports false.